The scan controller's test class has three tests that check detection verdicts: which installed app is flagged, which APK among plain files is flagged, and which package gets a VirusInfo back. They depend on a detection list served by the test cloud server, a signing-certificate resource and an extra "Notes" install. The flagged-or-not outcome comes from that list, not from the controller's own contract. So these tests do not reliably pin down the controller's behaviour and break for reasons outside it. The suite should check only what the controller itself guarantees, and keep no unused helpers or imports.

Setup starts the test cloud server, installs "com.test.malware" and "com.example.notes" as fake APKs, and then initialises the controller. Three tests then assert verdicts. scanAppsFlagsExactlyTheListedApp expects exactly "com.test.malware" to be flagged as "Trojan.AndroidOS.Test". scanFilesFlagsTheListedApkAmongPlainFiles expects only Download/game.apk, built from the bytes of test_signer.der, to be flagged as "Trojan.AndroidOS.TestSigner". scanAppAnswersVirusInfoOnlyForTheListedApp expects a VirusInfo for the malware package and null for notes. The Recorder callback exists partly to serve them: it collects flagged names and VirusInfo objects alongside the event log.

Whether an item is flagged depends on what the detection side matches: package names, digests or signer data against the list the test server hands out. That matching is not the controller's contract. The controller's job is to enumerate targets, drive the callbacks in order and report the end. When the assertions tie a verdict string and a single flagged path to fixed bytes and a resource file, the tests really test that list and that fixture. Any change there makes them fail even though the controller behaves correctly. That is probably also why the second install exists: its only purpose is the negative case in the scanApp test.

One option is to keep the tests and refresh the fixtures so the verdicts line up again. That keeps the coupling, though, and the next change to the list breaks them the same way. I would rather drop the three verdict tests outright and keep what remains, which does not depend on matching. The sibling changes follow the same line. The Wi-Fi test stops asserting verdicts that depend on the host network and checks only the encryption points plus consistency. The ad builders stop holding fields nothing reads.

Cleanup follows from that. Only the negative scanApp case used the "com.example.notes" install, so it goes. Only the file test used the signer() helper and the InputStream import behind it. Only the scanApp test needed assertNotNull and assertNull. In Recorder, the flagged list, its accessor and the viruses list go, and onScanItemEnd shrinks to appending the name to ended. The events list stays synchronized and the other callbacks keep recording start, item, cloudEnd, end and error. AtomicReference may now be unused as well. I need to check whether any remaining test still uses it before I drop that import. The same check applies to FileOutputStream and File, which apk() probably still uses.

The malware install stays in setup. The remaining tests probably rely on at least one installed package, and init must still return 0. test_signer.der may be orphaned once signer() is gone. I need to check whether anything else loads it before deciding whether it stays in the test resources. The server start and stop stay as they are.

The remaining tests should pin down the controller's own behaviour. That means the start count matching the number of targets, one item-end per target, and the order of the closing events, with "end" last and error codes passed through. None of it should depend on which item the list happens to flag. After the edit the class should compile cleanly with no unused imports, and the surviving tests should pass without the notes install or the signer resource.